Across several views and activities, blankj's ColorUtils is imported under the alias ColorResolver. That hides which library resolves colours and makes the code harder to search and follow. The real name should be used everywhere so the code reads plainly, with no change in behaviour.

Today this popup imports com.blankj.utilcode.util.ColorUtils under the alias ColorResolver. The adapter's highlight logic calls ColorResolver.getColor to pick colorPrimary for the row matching mSelectedPosition and colorBlack for every other row. The alias adds nothing. It just hides the real utility, and the same alias recurs in HisSelectPop, BottomSelectPopup, CustomerTabLayout and the password, account and captcha activities. I'm dropping the alias and calling ColorUtils.getColor directly. I'm not adding a local wrapper or switching to ContextCompat, because that would change how colours are resolved, and here I only want the name to change.

The highlight condition, the null check on mSelectedPosition and the resource IDs stay exactly as they are. Other files need the same edit at once, and I should probably grep for any leftover "ColorResolver" references, including in files not yet touched, so nothing stops compiling. I also need to check that no file imports a different ColorUtils that would clash. A test would only need to confirm that the selected row still gets colorPrimary and the rest get colorBlack.